The FIO send-request screen no longer builds. Its layout now uses new view ids (the address, amount and memo inputs and the included header), but the activity still looks them up by the old binding names. The screen must compile against the current binding and behave as before: empty title, a back button that closes the screen, and the text listeners on all three inputs.

Right now `initData` in `FioRequestSendActivity` goes through `binding!!.includeTitle` for the title and back button. It attaches TextWatchers to `etAddress`, `etAmount` and `etRemark`. The binding class for `main_activity_fio_send_request` now exposes `headerBinding`, `toAddressEdit`, `amountEdit` and `mimoEdit`, so those old references break. This is one screen in a wider move to the new names. Other activities are switching from `titleBar`, `toolbar` and similar fields to `header`, `headerBinding` or `includedBinding` in the same way. The fix is to point each reference at the matching new field. Title and back handling stay on the header, and each watcher stays on the same logical input. Adding aliases or going back to `findViewById` would only hide the mismatch.

I keep the `binding!!` style and the watcher bodies untouched, so this stays a pure rename. The watchers still pass only their own field's emptiness to `checkNextEnable`. That is a separate problem and deserves its own look rather than being mixed into this rename. Other parts of the file may still use old names, so I'll scan the rest, including any use of the confirm button or text views. A test should check that the screen inflates, that back finishes the activity, and that typing in each input reaches `checkNextEnable`.